In the mortgage calculator, typing only a decimal point into the loan amount field fails. The field cannot be read as a number, so the calculation breaks instead of showing a table. An empty amount already yields zero for every term. An unparseable entry like "." should behave the same way and show 0 monthly payments.

Right now `count(int index)` in `CountActivity` trims the text from `moneyEditText` and replaces an empty string with "0". It then hands `Float.valueOf(money)` straight to `getData`. A lone "." passes the empty check but is not a valid float, so `Float.valueOf` throws `NumberFormatException` and no adapter is built. Users can easily end up with that input while starting to type a decimal amount. I could try to pre-validate the string or restrict the keyboard input. Still, other partial inputs probably exist besides ".", so the simplest robust choice is to catch `NumberFormatException` around the parse and fall back to 0. That matches the existing rule that an empty amount counts as 0. I also update the method comment to say "empty or non-numeric".

The test `calculatorComputesMonthlyPayments` already checks the rate-based payments. I extend it to set the amount field to "." and assert that the first row's `repayMoney` is 0. This pins down both that nothing throws and that the table is rebuilt with zero payments. It relies on text changes triggering `count`, which the existing test flow probably already depends on.